The voice-over PPT recording fragment binding, like several sibling binding classes, calls its data binding base class through single-letter names such as G, P, D, L, B, Q, H and o, and uses the types androidx.databinding.e and ViewDataBinding.g. These names are unclear and do not match the data binding library's public API, so the classes are hard to read and hard to check against the library. Each binding should use the library's own names (setVariable, invalidateAll, hasPendingBindings, executeBindings and so on) and keep its current behaviour exactly.

Today the constructor maps the views with ViewDataBinding.G over 6 slots, using sIncludes and sViewsWithIds. It then tags the root with P and calls D. D sets mDirtyFlags to 0x2 and calls L. B reports whether any flag is set. Q accepts only variable id 79, the view model. H always returns false, and o only clears the flags. The code works, but the single-letter overrides and the types e and g say nothing about their role. The comments also refer to them as o() and B(). A reader has to guess which lifecycle hook each one is, and a wrong guess could break the binding without anyone noticing.

The fix is to use the library's names everywhere. DataBindingComponent replaces e, and ViewDataBinding.IncludedLayouts replaces g. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I could keep the short names and add readable wrapper methods, but then two names would exist for each hook, and the @Override annotations would still tie the class to the unclear ones. A straight rename keeps one vocabulary, and the compiler checks each override against the real base class signature. The comments that name o() and B() have to change with the code, or they will point at methods that no longer exist.

Nothing about behaviour should move. The slot count stays 6, the dirty value set in invalidateAll stays 0x2, the only accepted variable id stays 79, and onFieldChange still returns false. The note that the slot indexes must match sViewsWithIds still applies as written. The same rename is needed in the sibling bindings: SimpleContainerBinding, PreviewFileBinding and FormDataBinding. In FormDataBinding the calls to f also become notifyPropertyChanged, and the text setter becomes TextViewBindingAdapter.setText. The parent classes, such as VoiceOverRecordingBinding, and anything else that calls the old names still need a look so that nothing mixes the two sets of names.

A test should construct the binding over an inflated layout and pin down the following. hasPendingBindings returns true right after construction and false once executeBindings has run. setVariable returns true for id 79 and false for any other id. onFieldChange returns false. The contentLayout view is resolved from the expected slot. Running the same checks on the sibling bindings would confirm that the rename changed only names.